The soccer match pager hands back the same fragment instance every time a page is requested, because each page is cached once per adapter. Every request for a page should get a newly created fragment, so the pager never reuses an instance it has already handed out.

Right now SoccerPagerAdapter holds events, stats and lineups as lazy properties, and createFragment returns them. Each fragment is built once, and every later call for the same position gets that same object back. FragmentStateAdapter expects createFragment to produce a new fragment each time it asks. Returning a cached one that may already be attached, or may already have been destroyed, is probably what goes wrong when pages are recreated. The newInstance factories already take matchId, so nothing needs caching. I'm making each property a function that calls newInstance with matchId and invoking it in createFragment. I could inline the newInstance calls inside the when, but keeping named producers means the changes stay small.

NflPagerAdapter follows the same lazy pattern for matchup, boxScore and events, so it gets the identical change. A test should call createFragment twice for the same position and check that the two results are distinct instances. It should also check that each position still maps to the right fragment type: 0 to lineups, 1 to stats, and anything else to events.